On the house publish screen, the unit price is worked out live from the total price and the area. If the area is typed as "0" or as just ".", the unit price should stay blank, and the screen must not crash or close. Today these inputs are not handled cleanly. A user who is part-way through typing an area should never lose the form.

ReleaseHouseActivity recomputes tv_price whenever edt_total_price or edt_area changes. With 1800000 and 95 it shows "18947.37", so it divides total by area and rounds to two places. The inputs "0" and a lone "." are probably where it breaks. Parsing "." as a number probably throws. Dividing by a zero area gives either an exception or an infinite result that cannot be formatted. Either failure can take the activity down mid-typing. My plan is to guard the calculation: if the area fails to parse or is not greater than zero, clear tv_price and skip the division. Wrapping the whole watcher in a broad catch is the other option, but it would hide real faults and could leave a stale value on screen.

The test goes in PublishTest. It opens the publish screen through ReleaseListActivity's tv_sell button and types a total and an area. It first confirms the normal value, 18947.37. Then it types "0" and expects an empty string. It goes back to 95 before typing "." so that the blank cannot just be left over from the zero case. Finally it asserts that the activity is not finishing. The companion tests follow the same pattern: a bad input or a failed request leaves the screen as it was, with no crash.